The two click listeners on the save-video preview screen have swapped names: the one called "save" actually starts the share flow, and the one called "share" runs the save flow. Make the names match what they do, while each tap keeps doing exactly what it does today.

Right now `tipText` is wired to `SaveClickListener`, which sets `pendingAction = 1` and calls `requestAd()`. Its own doc says that is the share path. `timeText` is wired to `ShareClickListener`, which shows the "already saved" toast once `hasSavedVideo()` is true, and otherwise sets `pendingAction = 2` and requests the ad. That is the save path. The behaviour is right, but anyone reading the activity would expect the opposite.

Swapping only the two lines in `initClickListeners` would change what users see, so I won't do that. Instead I'll swap the bodies of the two listener classes, together with their doc comments, the anko `toast` import and the debounce comment. Then I'll swap the wiring so `tipText` uses `ShareClickListener` and `timeText` uses `SaveClickListener`. The net effect is no change in behaviour.

A test should pin down three things. Tapping `tipText` always sets action 1 and requests an ad, even after a save. Tapping `timeText` after a save only toasts and requests no ad. Both keep the 400 ms debounce.